The online login tests contain a standalone test that registers a new account and then logs in with it. That path is already walked by the password-remembering test, which registers its own account too. The separate test adds another slow registration and login against the server without covering anything new. It should be folded into the existing test, keeping its checks.

Today `registerThenLogInWithTheNewAccount` opens the lewan login menu and asserts that `BACK_SERVICE` is a `LoginModeService`. It registers "13800000001", checks that `game_state` reads "乐玩用户", then opens the menu again and confirms the logout prompt. After that it types the credentials, clicks login and waits up to 20000 ms for a `LoginService` showing the new name. `accountLoginRemembersThePasswordAndLogsInAutomaticallyAtTheNextStart` starts the same way: open the menu, register "13800000002", reopen the menu, confirm. It then goes on to the client-side empty-field checks and presumably a real login. So the first test is mostly a prefix of the second, and each run pays for one more server registration.

I plan to delete the first test and move its two distinctive assertions into the second. Those are the `LoginModeService` check after opening the menu and the "乐玩用户" state after registering. I also carry over the comment explaining the `ok()` confirmation. The phone number "13800000001" is no longer used, which probably matters for any server-side fixture that reserves it and is worth a look. The remaining test still has to show a successful login with the newly registered account. I need to confirm its later steps actually wait for `LoginService` with "新人乙", so that coverage is not lost.